Several food-ordering tests repeat the same three-step way to pay from the menu: tap the price footer, let the main looper settle, then press "pay now" in the cart breakup dialog. The tests are FnbPaymentTest, CardLinkDuringOrderTest, FoodMenuJobTest and GuestCheckoutTest. If the cart dialog's behaviour or ids change, each copy has to be fixed by hand. I want one shared way to reach checkout from the menu, so the tests read as intent and stay in step.

In FnbPaymentTest, after adding Pretzel Bites from the first menu, the test clicks R.id.llPriceFooter and idles the main looper with shadowOf. It then takes ShadowDialog.getLatestDialog() and clicks R.id.tvPaynow. CardLinkDuringOrderTest, FoodMenuJobTest's placeOrder and GuestCheckoutTest carry the same three lines. StartSteps already holds the shared navigation helpers these tests import statically: foodMenuFromStart, openMenu, next, launch and waitFor. So the natural home is a public static payFromCart(Activity menu) there, with the ShadowDialog import moving into StartSteps.

The helper should do exactly what the inline code did and add no waiting of its own. Callers differ in what comes next. FoodMenuJobTest waits on postFoodorder calls. The others go straight to next(...) for the review, card-register or guest screen. In FnbPaymentTest the ShadowDialog import becomes unused and goes. I should check whether Looper and shadowOf are still used elsewhere in each file before touching those imports. No new test is needed. The existing flows are the check: the order still reaches the server and the right next activity still launches.